In HomeActivity, the method that attaches click listeners to the home screen buttons is named `intent()`. That name suggests it builds or launches an Intent, which misleads anyone reading or extending the activity. It should have a name that says it wires up the listeners, with no change in behaviour.

Right now onCreate looks up each button with findViewById, including information, record, integral, help and home_back. It then calls `intent()`, and that method only calls setOnClickListener(this) on the buttons. It builds no Intent. The onClick switch then sends each view id to its handler. The name is the whole problem, so I'm renaming it to `setListeners()`. That describes what it does and doesn't clash with Android's Intent idea.

The method is public, so I still need to check whether anything outside this class calls `intent()`. I'll search the project before renaming. The call stays after every findViewById, because the existing comment notes the buttons are null before then. I'll also update the comment in onClick that mentions the old method name. Behaviour doesn't change, so a simple check is enough: each button's click still reaches its switch case.